The factory that builds the DeepLinkRouter still implements the standard Dagger factory interface. It takes javax.inject providers for its fourteen inputs and uses Dagger's own null-check helper. The rest of the dependency graph, including SettingsProvider, which consumes DeepLinkRouter, now works with the project's own provider and factory types. This factory no longer fits in with those neighbours. It needs to implement and accept the same provider abstractions as the rest of the graph, so the wiring lines up. Its behaviour must stay the same: the same module call, the same inputs and the same null handling.

ServiceGraphProvider implements Factory<DeepLinkRouter>. It holds one ActivityModule and fourteen javax.inject.Provider fields, from playbackViewModel through googlePlayReviewService. The constructor and the static create take those providers in a fixed order. The static provider method calls instance.createNavigator with the unwrapped values and passes the result through Preconditions.checkNotNullFromProvides. The comment on the navigator field already warns that the Navigator input and the returned DeepLinkRouter are different types. That stays true and the comment needs no edit.

The problem is a type mismatch across the graph, not the logic. Sibling factories such as SettingsProvider, ResolverFactory and ExecutorFactory are moving to P9.c_2 as the factory interface, za.a_2 as the provider type and P9.e_2.d as the not-null helper. SettingsProvider will declare its deepLinkRouter field as a_2<DeepLinkRouter>. If ServiceGraphProvider still hands out a javax Provider and takes javax Providers, the component code that passes one factory into another will not type-check. The names c_2, a_2 and e_2 are unclear, but they are clearly the graph's own equivalents of Factory, Provider and Preconditions.

I could write a small adapter that wraps each javax Provider as an a_2, or the reverse. The code argues against that. Every field is just a holder for a provider, so an adapter would add a wrapping layer per input and another allocation per graph build. It would also leave this class as the one exception among otherwise uniform factories. A direct swap of the interface, the fourteen field types, the constructor parameters and the create parameters keeps the class shaped like its neighbours. It also keeps argument order untouched, which matters because create forwards fifteen positional arguments.

The null check is the delicate part. checkNotNullFromProvides throws when a @Provides method returns null. I am replacing it with e_2.d on the assumption that it is the same guard. The sibling factories use it in exactly that spot, which supports this, but I still need to look at e_2.d to confirm it throws rather than passing null through. Otherwise a createNavigator that returns null would silently hand null to SettingsProvider. I also need to check that c_2 extends a_2. If it does, the get override still satisfies the interface and ServiceGraphProvider itself can be passed wherever an a_2<DeepLinkRouter> is expected. The get method body and the createNavigator argument list should not change at all.

Beyond this file, everything that calls ServiceGraphProvider.create or its constructor must now pass a_2 instances for all fourteen inputs. That is probably the generated component, and it needs a look. The factories behind those inputs also need to be on the new types for the calls to line up. The javadoc's references to ConfigProvider, ScheduleProvider and ApiClientProvider as the sources of Blocker, Navigator and GooglePlayReviewService mean those three classes probably need the same treatment. The three dagger and javax imports should be removed entirely, so nothing in the package depends on them any more.

A test should build ServiceGraphProvider through create with simple a_2 stubs and a module double. It should check that get returns exactly the object createNavigator returns. It should also check that each of the fourteen stubs lands in the right parameter position, especially navigator against blocker and homePresenter, since several share nearby slots. A second case should make createNavigator return null and assert that get fails the same way it did with checkNotNullFromProvides, which pins down the behaviour of e_2.d.